When the page has not finished loading by the end of the welcome timer, the welcome screen disappears without any error page ever appearing. A user left without content should see the error page. When loading has already succeeded, the welcome screen should simply go away.

In `WelcomeTimerRunnable`, a non-zero `pageState` on the first check posts `ShowErrorPageRunnable`, which only calls `removeWelcomeFragment()`. After the wait, `pageState == 0` posts `ShowMainAndFinishRunnable` and any other value posts `OpenActivityRunnable`. So the case that should show an error, a page still at state 0 after the wait, never does, and the class names don't match what the classes do. I'm reading 0 as "not loaded yet", but that is an inference.

Rather than rearranging bodies behind misleading names, I'll rename `OpenActivityRunnable` to `RemoveWelcomeRunnable` and use it for both non-zero branches. `ShowErrorPageRunnable` will also call the activity's `showErrorPage()`, and it moves to the post-wait `pageState == 0` branch. `showErrorPage()` probably has to exist on the activity, and `ShowMainAndFinishRunnable` may end up unused, so both need a look. A test should pin down three things. State 0 through the timeout shows the error page exactly once. A non-zero state only removes the welcome fragment. A state that changes between the two checks follows the second check.